Polylines on tiled maps lose segments. A second draw pass over the same tile computes a different area, because the buffer rectangle is scaled up a second time. Vertical segments that cross a tile, and rectangles that overlap in a cross shape with no corner inside either one, are not seen as intersecting. Every segment should be drawn wherever it actually passes.

Right now drawTiles shifts buffer.left, top, right and bottom by the zoom shift in place on the Rect the caller passed in. So the caller's rectangle is left in maximum-zoom pixels. Any later pass over the same buffer scales it again and tests segments against the wrong area. The simplest fix is to copy the Rect at the start of drawTiles and scale the copy. I prefer that to shifting back at the end, because an early return or exception could skip the restore. The doc comment should say a copy is scaled.

The segment test works out where the line y = a·x + b meets each buffer edge. For a vertical segment a is infinite, so the edge crossings come out NaN or infinite and the test fails. I'll add a case: when a is infinite, check the point (seg.left, buffer.top) against both buffer and seg. PolylineOverlay has the same test and needs the same case. Rect.intersects only checks corners, so two rectangles crossing like a plus sign are missed. I'll also test a left/top crossing point against both rectangles. Tests should cover a vertical segment through a tile with both ends outside, a plus-shaped pair for intersects, and two drawTiles calls on one buffer that leave it unchanged.